The date-of-birth screen's two state flags have misleading names. The flag called "dob valid" turns on when the date is too young, and the one called "submitting" actually marks an unreadable date. Readers misread the logic, so the names should say what each flag holds.

When the date text changes, this callback reads `DOBViewModel.isSubmitting` and retries `l` until it has swapped that value to FALSE. It then sends `k1_2(6, dob)` to `onboardingStore`. In the action adapter, a too-young date sets `isDobValid` to TRUE and kind 8 sets it back to FALSE. A date that cannot be checked sets `isSubmitting` to TRUE. So `isDobValid` being true means the age restriction shows, which is almost the opposite of its name. `isSubmitting` has nothing to do with submit progress; it is the date-error flag, and typing clears it.

I am renaming the fields to `isAgeRestrictionVisible` and `isDateError`. I am not inverting the meaning of `isDobValid`, because that would force changes to the logic. Inverting would mean reworking the adapter's set and reset calls, and probably how `DobStateBuilder` maps the flags into `DobState`. A pure rename keeps behavior identical. I need to update the declarations and the constructor, including the variable names passed to `combineStates`. I also need to fix the adapter, this callback and the comments that describe the flags. The fields are public, so other readers may exist and still need a look.

A test should pin down four things:
- Typing a date clears the date error and leaves the age-restriction flag as it was.
- A too-young date shows the restriction.
- A date that cannot be checked raises the date error.
- Kind 8 hides the restriction.